AutoLogoutFragment's imports for AuthenticationViewModel and ChequeScaffold point at packages that no longer match where those classes are supposed to be resolved from. The fragment should use the same sources the app's other Compose host fragments now use, so the screen stays consistent and keeps compiling.

AutoLogoutFragment gets AuthenticationViewModel from com.evridor.feature.authentication.common.util and ChequeScaffold from com.evridor.wepod.presentation.theme. The other fragments across the app are switching to new places too. AuthenticationViewModel is now imported from com.evridor.wepod.presentation.screens.authentication, which is also where AutoLogoutScreen's package tree lives. ChequeScaffold now comes from short top-level packages, and those differ by file: scaffold, ui and g9 all appear. I use scaffold.ChequeScaffold here because SecurityFactorsFragment, the sibling under securityfactors, uses it too.

I am only touching imports. The body keeps calling ChequeScaffold and getting AuthenticationViewModel through ViewModelProvider as before. It still needs a check that scaffold.ChequeScaffold has the same parameters the body passes in, since this version may not match the others. A build of the module is the main test. After that, open the auto-logout screen and confirm it renders and shares the authentication view model with the rest of the flow.